A commuter who applies for a bus ticket sees the success state only once, right after submitting. Reopening the ticket screen later shows the apply form again, as if no ticket existed. From the success state, "go see" does not lead to a page listing the ticket's stations and ride date. A different user logging in on the same device must still see the apply form, not someone else's ticket. The submitted ticket should be kept in the server's "tickets" collection so it can be looked up for the signed-in user.

Today `OrderTicketDescActivity` only switches to `ticket_success_rl` when the order screen returns a result through `Home.returnResult`. Opening the screen fresh starts from the apply layout, `apply_ticket_ll`, every time. Submitted orders land in a `ticketOrders` collection, keyed by `userId` with fields such as `user_name`, `enterprise_id`, the start and end station ids and `start_time`. Nothing reads that collection back when the screen opens. So I need the activity to ask the server on creation whether the current user already has a ticket, and to choose the layout from the answer. The storage should move to a `tickets` collection that both the submit path and this lookup share.

The lookup has to filter by the signed-in user's id. Otherwise a second account on the same device would see the first user's ticket. While the request is in flight, the apply layout probably stays shown, and it should remain if the query returns nothing or fails. The `gotosee_tv` button on the success layout needs to start a detail screen. That screen shows the station names (resolving ids like S1 and T1 to "长沙站" and "广州站") and the ride time as "乘车时间:" followed by the date. I still need to check how station names are resolved elsewhere.

The test should pin several things down. The order is stored under `tickets`. A freshly opened activity reaches the success layout on its own. Following `gotosee_tv` shows both station names and the formatted ride time. After `Accounts.logIn` as another number, a new instance shows the apply layout and hides the success one. Activities started earlier must be drained before following the click, so the test lands on the right screen.